MoviesOneErrorListener, like the other Volley error listeners, is written against opaque names (a1.s_2.a_2, a1.u_2, a1.q_2.k, a1.o.c). Nobody can tell from reading it what it implements or what it calls. It should read as a plain Volley error listener with named logging helpers, and keep its current logging behaviour.

Today the class implements a1.s_2.a_2 through a method named a that takes an a1.u_2. It passes the error, a builder made by a1.o.c("Volley error : ") and the tag "MoviesOneActivity" to a1.q_2.k. From how it is used, the interface is probably Volley's Response.ErrorListener, the parameter is VolleyError, and the two helpers build a StringBuilder and log it. So I'll implement Response.ErrorListener with onErrorResponse(VolleyError). The logging call goes to StringUtils.logError, with StringUtils.newBuilder making the prefix. The prefix text and the tag stay exactly the same, and the listener still only logs.

This has to land across every error listener at once, in both app.ui and com.media.alriyadtifi. Otherwise some classes still reference the old names while others use the new ones. Anything that registers these listeners with Volley requests probably needs a look too. A test should feed in a VolleyError and check for one log entry under "MoviesOneActivity" that starts with "Volley error : ", and that nothing else happens.